HeadlinesFeatureView still reads and writes its adapter's list through `items`, but the adapter's backing list is now reached as `data`. The view should fill, refresh and remove featured threads through the current list so the headlines feature builds and behaves as before.

The view uses `adapter.items` in three places. The setter clears the list, adds the new threads when they are non-empty and calls notifyDataSetChanged. notifyThreadChanged finds the first thread whose aid matches and passes the thread as payload for a partial rebind. The removal path needs both aid and title to match before calling `adapter.removeAt`. The adapter the view now relies on exposes its list as `data`, so all three uses have to move to it. A thin `items` alias on the adapter would avoid touching the view, but that hides which list is the real one. Renaming the uses keeps one source of truth.

The matching rules stay as they are. Change matches on aid alone and removal on aid plus title, and the index >= 0 guards stay in place. The related avatar list view still reaches its adapter's list through `items`. A test should pin down that setting data replaces the list, that a null or empty input leaves it empty, that change notification targets the aid match, and that removal needs the title to match too.